The generated GraphQL model deserializers build their field sets and field maps through `Sets.a()` and `Maps.b()`. These names say nothing about what they return, so the code is hard to read and check. Every deserializer should use clearly named collection factories instead.

Each deserializer does two things. Its static block fills a `Map<String, FbJsonField>` by reflection, adding one entry per JSON key. Its `getJsonFields()` method copies that map's keys into a fresh set and then adds the parent's keys when `FbJsonDeserializer.getJsonFields()` returns something other than null. The two containers come from `Sets.a()` and `Maps.b()`. Both names are unclear. From how the results are used, they probably produce a new mutable set and a new mutable map. I will replace them with `Sets.newHashSet()` and `Maps.newHashMap()` so the intent is visible. The callers depend on getting a new container every time, because some comments promise that the returned set can be modified without touching the map. Before switching, I still need to confirm that the named factories behave the same way as the old ones.

The change has to be made across many model deserializers, including the Group, GroupsFeed and Stickers ones, and it must be uniform so that no call to the old names is left anywhere. The null check on the parent's fields, the reflective lookups, and the exception wrapping all stay as they are. A test should check that each deserializer's `getJsonFields()` returns a distinct, mutable set containing its own keys. It should also confirm that each class still loads, which shows that `getDeclaredField` resolves every field.